The combined-contacts category list adapter refers to the RecyclerView adapter base class, its view holder type and its callbacks by short names such as bj, ch, a() and c(). Those names are unclear, and they do not match the public support-library API that the rest of the app is moving to. The adapter should be written against the standard RecyclerView adapter and view holder API so it builds alongside the other list code. Its behaviour must not change: the single-selection list, the view types for selected and unselected rows, and the click handling.

Today CategoryAdapter extends bj and overrides several methods that are all named a. The no-argument one returns items.size(). The one taking an int returns view type 4 for the selected row and 3 for every other row. The one taking a ViewGroup and an int inflates a row. The one taking a ch and a position binds a CategoryItem and attaches a CategoryClickListener to viewHolder.a. Refreshes go through c() and c(int). Because the names are so terse, the only clues to what each override does are its parameters, return type and body. Nothing lines them up with the RecyclerView API that the sibling adapters and holders are switching to.

I plan to rename in place and leave the logic alone. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. Each override maps by signature: the count goes to getItemCount, the int-returning method with a position goes to getItemViewType, the inflating method goes to onCreateViewHolder, and the binding method goes to onBindViewHolder. The holder's view field becomes itemView. I also considered adding a thin wrapper around the existing names, but that would keep the unclear API alive in one more place, so I am not doing it.

The overloads are where mistakes are easy. a() and a(int) both return int, and c() and c(int) differ only by their argument. c() must become notifyDataSetChanged, used after the item list is replaced. c(int) must become notifyItemChanged, used in clearSelection and in the selection change. If I swap these, the code no longer compiles. The -1 meaning "no selection" stays as it is. So do the guard that only notifies when oldSelection >= 0, and the click listener that keeps the position from bind time. CategoryViewHolder in the same package has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder breaks. Any other callers of the old names probably need a look as well.

A test should check four things. getItemCount matches the list size. getItemViewType returns 4 only for the selected position and 3 elsewhere, including after clearSelection sets -1. Changing the selection notifies both the new row and the previous row. Clearing when nothing is selected sends no item notification.